ConsentManager no longer builds against the consent classes it depends on. It reaches into ConsentManager2 and the Identification singleton through Java-style field access and an explicit companion lookup. Those classes now expose their state as Kotlin properties, so that access no longer resolves. ConsentManager should compile and behave exactly as before: the same identification instance, the same id store for event parameters, and the same merged consent re-evaluation stream. Separately, the consent controller callbacks should all actually run on the restore scheduler, as the surrounding comments already claim.

ConsentManager is Java and talks to Kotlin code in several places. It reads `manager.configStore`, `regionDetector`, `gdprConsent`, `adsStore` and `privacySettings` as raw fields. It returns `consentController.idStore` from `eventParamsProvider`, and it gets Identification through `Identification.Companion.getInstance().get()`. Kotlin properties are compiled to private backing fields with getters, so from Java these have to go through `getConfigStore()`, `getRegionDetector()`, `getGdprConsent()`, `getAdsStore()`, `getPrivacySettings()` and `getIdStore()`. The identification lookup becomes a plain static `Identification.getInstance()`, which probably relies on a `@JvmStatic` on the companion, and I should confirm that it returns the instance directly rather than a provider.

The one access I keep as a field is `this.module.consentController`. I don't want to churn every Java caller of the component, so in ConsentComponent I'm marking `consentController`, `applicationReporter`, `sessionReporter`, `localeMonitor`, `eventSource` and `dependencies` as `@JvmField`. That keeps field-style access valid for Java. I could have switched everything to getters, or put `@JvmField` on the ConsentManager2 properties as well. Getters on the controller are the cleaner boundary, though, and some of those properties may not be eligible for `@JvmField` anyway. I still need to search for other Java call sites that use these names as fields.

While I'm in ConsentComponent, the restore wiring doesn't match its own comment. Some chains used `subscribeOn(restoreScheduler)`, which does nothing for sources that are already emitting. Others put `observeOn` after `doOnNext`, so the callback ran on the emitting thread. I'm moving `observeOn(restoreScheduler)` ahead of each `doOnNext` or `doOnSuccess` that invokes a controller callback, and ahead of the `map` in the partner-list chain. Tests should check four things. The merged stream still emits once on subscription because of `startWith(Unit.INSTANCE)`. It reacts to each of the six sources. `eventParamsProvider` returns the controller's id store. And with a test scheduler standing in for restoreScheduler, the controller callbacks in those `doOnNext` and `doOnSuccess` steps only fire after that scheduler is triggered.